In the school question screen, the next and previous navigation handlers store the co-responsibility payment period id in a local variable named exactly like the database method that returns it. The code therefore reads as if it calls a method twice, which makes these handlers hard to follow. The variable should get a short, clear name, and the screen must behave exactly as before.

In both navigation branches, the one guarded by pos<n and the one guarded by pos>0, the code calls db.getid_coresponsabilite_periode_paiement(periode). It puts the result in a local int called getid_coresponsabilite_periode_paiement and passes that to db.getIdJourClasseByIdCorespPaiement together with the child's id. A variable that shares its name with a getter looks like a method reference, and that is the whole source of the confusion. I will rename it idCorespPaiement in both places. That name matches the parameter role implied by getIdJourClasseByIdCorespPaiement, and its scope is only these two blocks.

I am not renaming the database methods. They are called elsewhere and belong to another class, so renaming them would go beyond what is asked. The text setters, the child index used in each branch and the call order all stay as they are, so behaviour does not change. Beyond that, the return value of getIdJourClasseByIdCorespPaiement is ignored here. That probably deserves a separate look, but it is not part of this rename. No new test is needed. The only check is that the file compiles and that navigating forward and back shows the same child details as before.